The in-app update downloads a new APK and then hands it to the system installer as a file:// address. Newer Android versions reject file:// addresses passed to other apps, so the update cannot be installed there. The installer should receive a location it can actually open.

Right now UpdateManager writes the download to update.apk in getFilesDir(). Before installing, installApk makes that file world-readable and sends an ACTION_VIEW intent built with Uri.fromFile. Newer systems refuse to let a file:// URI leave the app, so the installer never opens it. I'll serve the APK from a small ContentProvider instead. It answers openFile with a read-only descriptor on the same file, and the intent gets its content:// URI plus FLAG_GRANT_READ_URI_PERMISSION. That means setReadable goes away. The provider and UpdateManager should share one path helper so they can't drift apart. The provider probably still needs registering in the manifest under the matching authority, and that needs a look.

StartTest currently checks that the intent's data path names a non-empty File. That check stops working once the data is a content URI, because getPath no longer points at the real file. The test should instead open the URI through the app's ContentResolver and confirm it reads at least one byte. That proves the provider resolves and serves the downloaded file.